AnswerValidator relies on the project's own helper and wrapper types: list helpers, an error type for unhandled question categories, a callback observer, and a stream-subscribe interface whose emitter parameter has an unclear internal class name. Because of this it cannot be plugged straight into RxJava or used alongside Kotlin standard library code. The validator should implement RxJava's standard on-subscribe contract and use the standard collection helpers, observer and unmatched-branch exception. Validation results must stay the same: one Boolean per answer, then completion. This matters because neighbouring classes are moving to the same standard types at the same time.

Today AnswerValidator implements StreamOnSubscribe, and its subscribe method takes a parameter typed as io.reactivex.rxjava3.internal.operators.observable.i. That name is unclear, and nothing reading the signature can tell that it is an ObservableEmitter. The body uses ListUtils for firstOrNull, joinToString and sortedWith. It subscribes the remote validation stream with a CallbackObserver built from three callbacks, and it throws IllegalCategory(12) from the default branch of the question-type switch. These are all project-local layers over things RxJava and the Kotlin standard library already provide. Other classes changing at the same time are moving the same way: from CallbackObserver to LambdaObserver, from IllegalCategory to NoWhenBranchMatchedException, and from the list helpers to CollectionsKt. This class should match them, so that the local types can probably be dropped later.

The plan is to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and type the parameter as ObservableEmitter. The emitter is only passed along, to SuccessCallback, ResultCallback and OperationHolder, and used to emit, so nothing in the body should need to change. I still have to check that those three helper classes accept an ObservableEmitter and not the old internal type. If they don't, their constructors need the same retyping. I will keep the raw ObservableOnSubscribe type rather than adding a Boolean type parameter. That keeps the change narrow and matches how callers probably use the class now.

For the observer I'll use LambdaObserver, which needs a fourth argument, the onSubscribe consumer. CallbackObserver took only three, so I'll pass Functions.emptyConsumer(), as the other classes do. Functions has to be imported from io.reactivex.rxjava3.internal.functions. This file has no import for it yet, so I need to confirm one exists or add it. The first three arguments stay in the same order: OperationHolder for onNext, SuccessCallback for onError and ResultCallback for onComplete. I want to confirm that this matches LambdaObserver's order of onNext, onError, onComplete, onSubscribe. A wrong order would route errors to the wrong handler without any error from the compiler.

The list helpers need care with argument order. CollectionsKt.firstOrNull takes just the list. sortedWith takes the list and then the comparator, the same as now. In another file, getOrNull changes from index-first to receiver-first, so that order is worth checking here too. The joinToString call passes the separator, prefix, postfix, transform and mask arguments through the synthetic default overload. I need to check that CollectionsKt exposes an overload with that shape, taking separator, prefix and postfix as CharSequence, then the transform and an int mask. The mask value 30 must still mean that prefix, postfix, limit and truncated take their defaults, so the regex alternation joined with "|" is unchanged. The MultiFunction(26) transform must be typed so that it satisfies Function1.

Throwing NoWhenBranchMatchedException from the default branch changes which exception type reaches a caller when the question type is unknown. I should look for anything that catches IllegalCategory specifically around this validator. For all known types, behaviour is the same: every branch that breaks out of the switch emits exactly one Boolean and then completes. The remote-validation branch still returns early and hands emission to its callbacks.

Tests should pin down that the validator, used through Observable.create, emits TRUE for a valid answer and FALSE for an invalid one, then completes. They should cover the regex-matching branch, where the joined pattern must match whole words without regard to case, and the ordering branch, where the comparison is by key only against the copy sorted with SelectorComparator. For the remote-validation path, a test should check that a result from the API is forwarded through the emitter and that an API error becomes onError. An unknown question type should surface NoWhenBranchMatchedException.